The quantity-based layout of the dish sales summary report has no stall ("dangkou") column, so readers cannot see which stall each dish line belongs to. It needs that column at the front, and the portrait page must still come out exactly at the A4 portrait width without overflowing. Separately, the "xiaoJi" (subtotal) column in the landscape layout is sized too wide for the columns around it, so the landscape page does not total to the A4 landscape width. It should be sized so the row fits exactly.

Right now `initColInfoByJiLiang` splits `A4_PAR_COL_WIDTH` into sixths. Every column takes `comWidth` plus or minus a fixed offset, and the last column, `xiaoFeiShuLiang`, takes whatever is left: `A4_PAR_COL_WIDTH - comWidth * 5`. The offsets of −40, +90 and −50 across caiHao, caiMing and danWei add up to zero. That is why the comment can say the widths sum exactly to the page width. The stall column is missing here, so this report cannot be broken down by stall.

I am adding a `dangkou` String column as the first entry, at `comWidth`, and passing the same trailing `true` flag as the other dangkou-style columns. That flag's exact meaning is unclear to me, so its effect needs a look. One more full-width column means the base unit becomes `A4_PAR_COL_WIDTH / 7`. The remainder for `xiaoFeiShuLiang` then has to subtract `comWidth * 6` so the total stays exact. I am keeping the remainder approach rather than giving the last column a fixed width. Because of the integer division, any leftover pixels from a page width not divisible by seven still land in the final column instead of being lost. I will also update the comment to the new worked example: for 700 the widths are 100, 60, 190, 100, 100, 50 and 100.

In the landscape initializer, `xiaoJi` is also a remainder column. Its width is `A4_LAN_COL_WIDTH - 100 - 60 - 60 - comWidth * 10`, but the number of `comWidth`-sized columns before it is probably twelve, not ten. That leaves it two units too wide and overflows the row, so the multiplier goes to 12. I should recount the landscape column list to confirm that twelve is right. A test should check that the widths in each layout sum exactly to `A4_PAR_COL_WIDTH` or `A4_LAN_COL_WIDTH` and that no width is negative. It should also check that `dangkou` is the first column in the quantity layout.